Weather and radar data move between components and into the short-lived file cache using Java serialization. This is brittle. Every nested model has to be marked serializable, or writing fails at runtime. A cached file can stop being readable once a model class changes. The parcels and cache also use a different format from the one the web service responses are already parsed with. Location weather and the radar animator should survive intents and the cache in a plain, readable format that matches how the models are already read. No caller should need to change how it sends or receives them.

Today `Animator` and `LocalWeather` are Parcelable only in name. Each `writeToParcel` calls `writeSerializable(this)`, and each `CREATOR` casts `readSerializable()`. `CacheUtils` does the same with `ObjectOutputStream` and `ObjectInputStream`. Because of that, `Location`, `Frame`, `Images`, `PointForecast`, `ForecastList`, `RainfallForecast` and the nested animator classes (`StaticFrames`, `Extras`, `Layer`, `Domain`) all implement `java.io.Serializable`. Any field whose type does not implement it breaks the whole graph. The models are already Gson models, though. So the simplest consistent fix is to write the shared Gson from `Injection.provideGson()` as a single string into the parcel, read it back with `fromJson`, and stream it through a `FileWriter` and `FileReader` in the cache. Then I can drop `Serializable` from every model. A hand-written field-by-field Parcelable would be much more code across deeply nested lists, and it would drift from the JSON shape.

I need to confirm that the Gson from `provideGson` handles Joda `DateTime`, since `Frame`, `RainfallForecast` and the other models hold it. Otherwise the round trip loses or garbles timestamps. I also need to check `Location`'s own parcel code, because `LocalWeather` extends it and overrides the write and read. Generic fields such as `ForecastList<T>` should resolve through their declared field types, but that is worth verifying. Old cache files in the serialized format will fail to parse. `loadWeatherData` catches `Exception` and returns null, so they act as cache misses, which is acceptable. The new compositor service passes an `Animator` through an intent extra, which exercises the parcel path directly.

Tests should round-trip an `Animator` and a `LocalWeather` through a `Parcel` and check that frames, extras, domain bounds and timestamps match. They should also save and reload through `CacheUtils`, and show that a leftover file that is not JSON loads as null rather than crashing.